The HeMu callback interfaces, ClipListCallback included, refer to the status type through the dollar-sign name HeMuConstant$HeMuStatus. That is not a normal Java source name for a nested type, so the callbacks should reference the status type in standard form.

Right now ClipListCallback imports com.evrerel.universalapp.smarthome.devices.hemu.HeMuConstant$HeMuStatus and declares onClipList with that type as its first parameter. In source code, that import asks for a top-level type literally named HeMuConstant$HeMuStatus. HeMuStatus is probably a type nested inside HeMuConstant, and the dollar form is its binary name, not a source name, so it probably fails to resolve or resolves only by accident. The same pattern appears in ImageListCallback, LoginCallback2, ProfileCallback, DownloadCallback and StatusCallback, so they all need the same fix.

I'll import HeMuConstant and write HeMuConstant.HeMuStatus at each use. Importing the nested type directly and writing plain HeMuStatus would also work. Keeping the outer-class qualifier makes the parameter's origin obvious and matches the other callbacks. The signature of onClipList, including the trailing date string, stays the same. Every implementer of these interfaces, and anything else in the project that spells the type with a dollar sign, still needs a look so its overrides match. The key check is that the callback package and its implementers compile cleanly against HeMuConstant.HeMuStatus.